Every reflective factory, ReadPDatalogUtilFactory included, copies its moduleDefinition into a local that adds nothing before resolving constructor dependencies. This pattern repeats across many factories. I want the redundant copy gone in each factory so the code reads clearly, with the same behaviour as before.

Right now invoke copies the constructor property moduleDefinition into a local val named definition, typed ModuleDefinition. It then uses that local only inside the lambda that maps each constructor parameter type through getForClass. The property is a private val, so the alias guards against nothing and only adds noise. The same shape appears in TimeViewModelFactory, ReadControllerStatusFactory, ReadIdentityFactory and other factories, and probably in more beyond those. It should be cleaned the same way everywhere so the factories stay uniform.

The simplest fix is to drop the local and call moduleDefinition.getForClass directly in the map. I am not reworking the constructor lookup or the way parameters are resolved. Taking the first listed constructor and resolving arguments by erased type both stay as they are. Behaviour does not change, so a factory test that builds ReadPDatalogUtilUseCase from a module should still pass unchanged.